The startup tests only cover the first-launch path: the user agreement dialog, then the login screen. Nothing checks what a returning, already signed-in user sees. A regression in that path could leave such users stuck on the splash screen, or sent to the wrong place, and no test would catch it. Add coverage showing that a logged-in start goes from the splash screen to the main screen. It should also show that the home tab really renders content from the test server, namely the shop category tabs.

The existing StartTest drives SplashActivity through the first-run flow. It checks that the UserTreatyDialog closes, that LoginActivity is the next started intent, and that the splash activity is finishing. There is no test for the opposite branch, where the user status is already saved and it is not a first login. I want one that sets up that state the way the app would see it. That means saving user status 1 through CacheUtil, clearing the first-login flag on AccountManger, signing in a test account on TestServer, and calling CommonConfig.setHeaders so requests carry the session. After that, the splash screen should start MainActivity.

Stopping at the intent class name is not enough. The main screen could start and still fail to load anything. So I take the started intent, build MainActivity with it, and wait for the home tab's team home to show the server's first shop category. I read the expected label from TestServer.store() under the shop_types table and the tagName field, rather than hard-coding a string. That way the test follows whatever the fixture data holds. Loading is probably asynchronous, so I use TestServer.waitFor with a condition instead of asserting right away.

For the condition, I walk the view tree under R.id.fl_content recursively and look for a TextView whose text equals the category. It must also be isShown(), so that a hidden or offscreen copy does not pass by accident. This needs imports for View, ViewGroup and TextView, plus the new utility classes. I don't think any production code needs to change. If the walk turns up nothing, it is worth checking that the tab labels really are plain TextViews.